When a user lists the entries of a contact directory, the names come back in the wrong fields. The first name shows the title, the last name shows the first name, and the organisation shows the last name. Entries should come back with each field in its proper place so clients display contacts correctly.

Right now toResult in ContactDirectoryEntryService copies a ContactDirEntry into a ContactResult shifted by one field. firstName gets getTitle(), lastName gets getFirstName(), organization gets getLastName(), and title gets getCompanyName(). The Javadoc even describes this shift as intended, so the doc is wrong too. A client listing the directory sees Eve's first name as her last name and loses the surname in the organisation. The ids, email, department, company, mobile number and creation date are already mapped without the shift, so I leave them alone.

The fix maps each field straight across. Organisation takes the company name, the same source company already uses. I rewrite the Javadoc to say this. A test should list a directory holding an entry with first name Eve and last name Smith and assert "firstName":"Eve" and "lastName":"Smith" in the JSON. It should also check that a CSV-imported entry comes back with its last name, such as Miller, in lastName.